The keypad key at table index 154 translates to code 110 (the decimal-point code) instead of 111, the divide code its neighbours suggest. Separately, a reverse lookup of code 1255 finds nothing, because the last table entry is never searched. Both should translate correctly in each direction.

The entries around index 154 follow a keypad pattern: 151 to 153 map to 103 to 105, and 155, 156 and 157 map to 106, 109 and 107. Index 154 is set to 110, which breaks that run. It is probably the keypad divide key, so it should be 111. I will check elsewhere in the table for another 110 entry, since that would change which index reverseLookup returns for 110 once 154 no longer matches.

In reverseLookup the loop stops at i < 255, so index 255 is never checked. The existing comment says this is why 1255 finds no match. Changing the bound to a literal 256 would also work, but keyCodes.length matches the table's real size and stays right if the table ever changes. Tests should cover 154 translating to 111, reverseLookup(1255) returning 255, and reverseLookup(111) returning 154, which depends on whether any lower index also holds 111.